The test that taps an interstitial in window 3 and then dismisses another one is fragile. It assumes two interstitial dialogs are shown without checking. If fewer appear, it crashes with a null pointer instead of failing clearly. It should assert the expected count and fail with a clear message when the count is wrong.

Right now interstitialTapOpensWindow4AndDismissWarns walks ShadowDialog.getShownDialogs() and keeps two separate variables. One is the first interstitial TextView, ad. The other is the last remaining dialog that has an interstitial, other. Nothing checks how many were found. If no interstitial shows up, ad.performClick() throws a NullPointerException. If only one shows up, other.onBackPressed() throws one later. If more than two show up, other quietly ends up pointing at whichever came last. Any of these hides what actually went wrong.

I'll gather every dialog whose interstitial(dialog) is non-null into a List<Dialog>. Then I'll assertEquals that exactly 2 were found before doing anything else. The test taps the interstitial of the first entry and calls onBackPressed on the second. That keeps the same order the test relies on today, since the first match gets the click. The later expectations stay exactly as they are: the views for 触手TV room 1000001 and both toast messages. This needs the ArrayList and List imports. Nothing outside this test method has to change.